Renaming a deftype field from the Java side goes wrong. The synthetic class exposes a field like my-item under its munged name, my_item. When you rename that field, the rename should act on the field as written in the deftype vector, under its Clojure name. It should also rename the class field under the munged form of the new name. So renaming to new-item should produce both new-item and new_item.

Right now class$create_class builds each LightFieldBuilder from the field description, named by the munged :name. It passes the description itself as the field's meta, adding :virtual-file and :defining-range. The meta's :name is therefore the munged one. Anything that reads the meta to find the source symbol, like the light-field rename processor substituting the element to rename, probably sees "my_item" rather than "my-item". From that value nobody can tell whether the name had a hyphen or an underscore.

The fix is to carry the written name through. protocols$field_descriptor should also put :original-name, the symbol's unmunged name, into the description. When building the meta, create_class should overwrite :name with :original-name if one is given. The builder's own name stays munged, since that is what Java sees. I touch only the meta's :name and keep the builder's name unchanged, because Java callers and the class's field list must keep the munged identifier. Descriptions without :original-name keep the old behaviour, so other creators of fields are unaffected. I should update the class javadoc on the params, and the descriptor's doc. A test should create (deftype Box [my-item]) and take the class's first field. It should check that substitution yields an element named "my-item". Then prepareRenaming with "new-item" should give rename values of exactly new-item and new_item.